The ranged-item-used procedures for the drop cats, Can Can Cat among them, pass each cooldown tick count through a redundant `(int)` cast even though the values are already plain integer literals. The casts add noise and hint that the value was once a double. The wanted outcome is clean integer literals with identical cooldown behaviour in every research tier.

Right now `DropCanCanCatRangedItemUsedProcedure` picks a cooldown by research tier. With `RESEARCH_POWER_3` it uses 550 ticks, with `RESEARCH_POWER_2` 680, with `REASERCH_POWER_1` 880, and with none of these 1100. It applies the value through `_player.getCooldowns().addCooldown` only when the entity is a `Player`. Each literal is written as `(int) 550` and so on. The cast does nothing because the literal is already an int. Dropping it changes no value and no branch, and the comment above the block, which converts ticks to seconds, still holds.

I'm not restructuring the tiers into a table or a shared helper. I'm also leaving the odd `REASERCH_POWER_1` spelling as it is, since renaming it would reach into the effect registry. The same cleanup belongs in the sibling procedures, such as Boogie, Bishop, Cameramen, Bondage, Bondage NEO, Bodhisattva and Butterfly, and probably others, so the pattern stays uniform. There is no behaviour to test beyond compilation. A quick check that each tier still applies its listed tick count would confirm nothing shifted.